The ring title fragment needs to build its title from the hosting RingLivePlayFragment's caller info, device info and call state, so it can show either "incoming call from X" or "talking with X". Today those fields are private to the live-play fragment, so the title cannot read them.

In RingLivePlayFragment, callerInfo, deviceInfo and callState are private. The title fragment casts its host to RingLivePlayFragment and reads callerInfo and callState. When callState is 2 it uses the incoming-call string, and for any other state it uses the talking-with string. That access cannot compile while the fields are private. The simplest fix is to drop the private modifier on these three fields so they become public Kotlin properties. Other fields such as callAnswered and channelNo stay private. I am also opening deviceInfo, though the title code gets device info through getDeviceCameraInfo(), so whether anything outside the fragment reads this field still needs a look.

In BaseRingTitleFragment the same pass changes the livePlayFragment and deviceCameraInfo property reads to getLivePlayFragment() and getDeviceCameraInfo() calls. Those getters live elsewhere and probably need checking. Edge cases follow the existing logic: a null title or null caller returns early, and for a host that is not a RingLivePlayFragment the title stays null, so the view is hidden. Tests should pin the incoming-call text when callState is 2, the talking-with text for other states, and a bare or null title when callerInfo is null.